The recruit jobs tests check that a tab turns orange after it is tapped, but never check which tab is highlighted before the tap. This covers the home bottom-nav text, the resumes "received" tab and the interviews "un_finish" tab. A wrong default highlight would go unnoticed. The tests should pin down the initial selected state too.

Each of the three flows in RecruitJobsTest follows the same pattern. It lands on a screen, performs a click or tap on another tab (myself_layout, see, finish), then asserts the pager index and that the newly chosen tab's text color is ORANGE. Nothing confirms that the starting tab was orange to begin with. If the initial highlight were missing or on the wrong tab, every assertion would still pass, because the checks only look at the destination. That gap is what I want to close.

The cheapest fix is one assertion right before each switch, reusing the existing color helper and the ORANGE constant: home_text on main, received on resumes, un_finish on interviews. A new test per screen would only duplicate the setup these flows already do. Placing the check just before the tap matters, because by that point the list has loaded and settled, so the color reflects the real default state. Checking it earlier could race with the layout. I'm not asserting that the old tab loses its orange afterward. That would be a further step, and I'd need to confirm the non-selected color first.